In the audio compression screen, any tap anywhere pulls focus into the title field, which can pop up or hold the keyboard and steal focus from other controls. Also, releasing the progress seek bar sometimes jumps playback to a stale position instead of where the thumb actually is.

In dispatchTouchEvent, on ACTION_DOWN the code calls titleBarText.requestFocus() and uses its result as the condition. That means every touch-down gives the title field focus as a side effect, whatever the user touched. The intent, judging by the following check with EditTextHelper.isTouchOutside on rlEdit, is only to hide the keyboard when the title is already being edited and the touch lands outside the title bar. So the condition should be a plain query, titleBarText.isFocused, rather than a focus request. The stale comment about giving the child edit box focus goes, and the remaining comment is reworded to describe the new behaviour.

In onStopTrackingTouch, the seek uses curProgress, which is probably updated elsewhere in the listener and can lag behind or not match the bar's final position. Reading binding.progressSeekBar.progress / 100f at release time makes the seek target match what the user sees. A test should check that touches outside the title bar don't focus the title field, and that releasing the bar seeks to the bar's own progress.